When no subscription has been cached yet, asking for the cached node config fails with a raw file-not-found error. It should instead fail with a clear, localized "no nodes available" API error, so callers and users get a meaningful message rather than a crash-like exception.

Today getCachedConfig reads cacheFile unconditionally and passes the text through decryptPayload and parsePayload. On a fresh install, or after the cache is cleared, the file is not there, so readText throws a low-level I/O exception. load and loadOutbounds both go through getCachedConfig, so that exception reaches the VPN service and any UI caller. Those callers probably already handle ApiException, since the repository imports it and AccountStatusException. I can't be sure any of them handle a missing file.

My plan is to check cacheFile.exists() first and throw ApiException(0, …) with the localized "当前没有可用节点" message. That way the missing-cache case comes through the error path callers already know. Once the function has a block body, it needs an explicit return type, so I'll add the JsonObject import. I'll leave decrypt and parse failures alone. I still need to look at how code 0 is treated by callers. A test should assert that with no cache file, load throws ApiException carrying that message, and that an existing cache still parses.